The discovery tab has no test coverage in the old-tabs suite. That suite already checks that the other tabs open the right screens, and the discovery tab should be held to the same standard. A test should confirm two things. First, the tab loads its configured address with a doubled "??" cleaned up to a single "?" and "platform=android" appended. Second, tapping a link on the page opens it in the app's H5 screen with the link's URL. This keeps regressions in the web-based tab from going unnoticed.

The existing tests in OldTabsTest attach a fragment to a MainActivity controller built by mainScreen(). They click views and use started() to check which activity was launched, then tear down with main.pause().stop().destroy(). I want to exercise DiscoveryFragment the same way. I create it through newInstance() with an address under StandInServer.BASE_URL. I deliberately pass "discovery??tab=1" so the test pins down that the fragment collapses the doubled question mark and adds platform=android. The assertion only checks the prefix, so any further parameters the fragment appends, probably tokens or a version, don't break it.

The page uses the Tencent X5 WebView (wv_content), so I reach the underlying Android WebView through getView(). Robolectric's shadow then gives me the last loaded URL. For navigation, I call the webview client's shouldOverrideUrlLoading directly with an article URL rather than simulating a tap. I expect NewH5Activity to start, and I parse its "routerParam" extra as JSON to check the url field. That assumes the fragment passes router params as a JSON string, which I still need to confirm in the fragment. I also add the DiscoveryFragment import. The test closes the activity lifecycle like its siblings so it doesn't leak state into later tests.